The share code decides what to share by comparing the share type against bare numbers (1 for a link, 2 for images, 3 for video), and the Android version check uses a raw 23. Local names such as `b`, `bitmap2`, `bitmap3`, `uriStringList`, `len`, `bmp` and `d` say little, and `uriStringList` even holds `Uri` objects in one branch and path strings in another. I want the Facebook share, VK share and Facebook sign-in code to read clearly, with named share types and descriptive variables, and with exactly the same behaviour.

In `FacebookShareActivity`, the share flow branches on `shareInfo.getShareType()` against the literals 1, 2 and 3, for a link, photos and video. `VKShareManager` repeats 2 and 3. A reader has to know the encoding to follow either class, and nothing ties the two sets of literals together. If someone renumbers a type in one place, the other silently drifts. `requestStoragePermission` also checks `Build.VERSION.SDK_INT >= 23`, which is the Marshmallow level but does not say so.

I plan to give the three share types names in one place, next to `CommonSdkShareInfo` in the entry package, and compare against those names in both classes. A more structured type would make every caller of `getShareType` change. Named int constants keep the `==` comparisons working against whatever `getShareType` returns now. The one thing I must confirm is that the constants hold exactly 1, 2 and 3, so callers that still pass raw ints keep getting the same dispatch. For the API check, `Build.VERSION_CODES.M` is the framework's own name for 23, so the condition is unchanged.

The rest is renaming locals. `uriStringList` is the worst case: in the photo branch it is a list of file paths passed to `BitmapFactory.decodeFile`, and in the video branch it is a `List<Uri>`. I will call them `imagePaths` and `videoUris`, and `fileUrl` becomes `videoUri`. `bitmapSize` is really a count capped at 6, so it becomes `bitmapCount`. The numbered `b`, `bitmap2` and `bitmap3` each live in their own block, so each can simply be `bitmap` without clashing. In `VKShareManager`, `len` becomes `count`, `bmp` becomes `bitmap`, `uris` becomes `imagePaths`, and `unAttachError` becomes `apiError`, matching the field it is assigned to. In `FacebookSignInActivity`, `d` becomes `display` and `permissionsAccess` becomes `grantedPermissions`.

I have to keep the control flow exactly as it is, because this is meant to be a readability change only. The photo branch has some oddities. It builds up to 6 entries in `photos`, but the content it finally shows is made from the first path only. The VK loop also decodes a path before it checks the size. Those deserve their own look, separate from this. Mixing them in here would make behaviour changes hard to review. The existing comments still describe the code correctly after the renames, so they stay as they are.

Nothing outside these classes should need to change, provided the new type names are visible from both share classes. It is still worth searching the project for other places that compare share types against bare literals. Those are probably the SDK entry points that build `CommonSdkShareInfo`, and they would benefit from the same names.

A test should pin down the dispatch. A share info with type 1 goes down the link path. Type 2 goes down the photo path and requires the Facebook app. Type 3 shares only the first video URI and shows nothing when the list is empty or null. On the VK side, type 2 attaches images, type 3 reports the "unsupported share type --> video" error through `apiError.errorMessage`, and any other value shares only the link and text. I would also check that each named constant equals its old literal, so a later renumbering breaks a test rather than slipping through.